When several threads hit ClassInitGuard's first-use path at once, the static setup can run more than once, or a thread can act on a stale state. Exactly one thread should run the setup while the others wait, then return or see the earlier failure.

Today the guard waits inside a block, probably a synchronized one, while another thread is mid-initialisation. It then leaves that block before it reads ClassInitGuard.state and before it claims the work by setting state to 1 and recording thread. Between the wait ending and the claim, a second thread can still see the not-started state. Both then call initStatics, or a reader misses a write made under the lock. The cause is that check and claim are not atomic. I'll move the checks for state 2 (return) and state 3 (throw the checked Exception), and the claim, into the same block as the wait loop. initStatics itself stays outside, so the lock isn't held during setup and waiters can still be woken.

Edge cases: a thread that arrives after success must return immediately. A thread that arrives after failure must still get the rethrown exception. Re-entry from the owning thread should behave as before. LoginStore uses the same guard shape and needs the identical move. Other classes with this pattern probably need a look too. A test should race many threads on first use and assert initStatics runs once. It should also assert that after a forced failure every later call throws.